The two lookup methods in LocalPropertyConfigGetter, getItem and getItemFromFile, are noisier than they need to be. Each casts the Environment bean it already gets by type and stores the property in a temporary variable only to return it. Tidy both methods so they read cleanly, without changing what either one returns.

Both getItem and getItemFromFile fetch the Environment bean through DartSpringContextUtil.getBean(Environment.class), cast the result to Environment, put environment.getProperty(key) in a local Object, and return that local. The cast is probably redundant: the call passes a Class, so getBean is most likely generic and already returns Environment. I still need to confirm its signature, because if it returns Object the code will not compile without the cast. The temporary value variable adds nothing either, so returning the getProperty result directly is enough.

Behaviour stays the same. A missing key still returns null, and getItemFromFile still ignores fileName. I am keeping the existing comments that say so, since that is the contract callers rely on. I am not merging the two methods into a shared helper; that would be a bigger change than this cleanup calls for. Any existing tests should be enough to pin down that a key present in the Environment comes back unchanged and an absent key gives null.